Code often needs to know which screen the user is on right now, for example to tell where an ad or dialog will appear. The app-info helpers give no way to get the class name of the top activity. Callers want that name, or null when no activity is open.

The AppInfoUtils class answers questions about this app and about apps installed beside it, such as its icon or whether a package is installed. It cannot say which activity is in front. The project already tracks open activities through ActivityManager.getInstance().currentActivity(), and other code around the ad managers leans on that, so the cleanest route is to read from it instead of asking the system ActivityManager for running tasks. That system call is limited on newer Android and would mean a second source of truth.

The one edge case is that there may be no current activity at all, say before the first screen is created or after the last is destroyed. Then the helper returns null rather than throwing. A test should pin down two cases: with an activity started, the result equals that activity's full class name, and with none tracked, the result is null.